The on-demand profile selection fragment points at its layouts, views and strings through bare integer literals, such as 2131492946 for the item layout and 2131296888 for the entry title. Nobody can tell which resource each number means. The numbers also silently break or point at the wrong resource as soon as resources are added or reordered. The fragment should refer to every layout, view id and string by its symbolic resource name. The screen should behave exactly as before: the same list, checkbox, add button or floating button, and the same empty-list error.

Right now ProfileSelectionFragment hard-codes resource ids everywhere. In onCreateViewHolder the adapter inflates 2131492946 and the holder looks up 2131296888 for its title. onCreateView inflates 2131492945 and finds the checkbox at 2131296387 and the RecyclerView at 2131296724. When AppUtils.isHideFloatingButtons is true it binds the plain action button at 2131296317; otherwise it binds the FAB at 2131296318. Validation shows a message dialog with 2131689673 and 2131689714 when the box is checked but the adapter is empty. Each of these should become its R reference: R.layout.item_ondemand, R.id.ondemand_entry, R.layout.fragment_ondemand, R.id.ondemand_enable, R.id.ondemand_list, R.id.ondemand_add_button, R.id.ondemand_add_fab, and R.string.error with R.string.ondemand_list_empty.

I want the R constants rather than a private table of int constants in the class. Literal ids are assigned by the build and change whenever resources change. A local table would just move the same fragility somewhere else, and a shared view such as the list or the add button would get duplicated across screens. The header list activity reuses the same list, entry and add-button ids, so those files need the same treatment. So does the session list adapter, and ProfileFragment, including its switch cases and doc comments that quote raw numbers. Switching on R.id values in ProfileFragment only compiles if R fields are constant in that module. That needs a check.

The numbers are the same resource in every file that uses them. Each mapping has to be checked against the actual resource before I substitute it, not guessed from nearby code. Control flow stays untouched: the hide-floating-buttons branch, the null checks, and the valid flag. A quick instrumentation or Robolectric test should inflate the fragment. It should confirm the checkbox, list and the correct add control are found in both button modes. It should also confirm that checking the box with an empty list shows the error dialog and returns false.